Some names in the settings and analytics code describe the wrong thing. The interface method that applies analytics settings is named like an event callback, and its parameters are called a bundle and a bundle name. In SettingsController, a full formatted settings URL is held in a variable called a scheme and host. We want these names to say what the values are, so the code is easier to read and maintain, with no change in behavior.

In SettingsController, the value stored in schemeAndHost comes from formatting settingsUrl with appIdentifier under Locale.US. The result is the whole app-specific settings URL, not just a scheme and host, and it is passed straight to the SettingsHttpRequest constructor. I'll call it appSettingsUrl and leave the formatting, the locale comment and the constructor call as they are. The rename is local to that block, so nothing else in the file depends on it.

Alongside it, AnswersEventsHandler's onAnalyticsEvent sounds like something fired per event, but its doc comment says it applies analytics settings. I'll rename it setAnalyticsSettings(settings, executionId) and update the @param tag. Every implementer needs the same rename, including NoOpEventsHandler and SessionAnalyticsManager. Callers in other files probably still use the old name and need updating. I should search for every onAnalyticsEvent reference so the build compiles. Behavior should not change, so the existing tests should pass once their method references are updated.